Several font fields across the UI code are named as if they were buffers: GameObject's largeBufferA, largeBufferB, smallBufferA and smallBufferB, StatusBar's barBuffer and PageSelector's buffer. They all hold FontMetrics from the font factory. The names hide which style and size each one is, so picking the right font when drawing text is guesswork. Give them names that describe the font, with no change in rendering.

Each of these fields holds a FontMetrics from getFontFactory().createFont(...), and each is handed to setFont, though smallBufferA is also copied into defaultFont. The shared ones in GameObject.start() differ by their second argument, 1024 or 256, and their third, 128 or 64. The first looks like a weight and the second like a size, so I name them boldLargeFont, boldMediumFont, plainLargeFont and plainMediumFont, and defaultFont keeps pointing at the 256/128 one. In StatusBar, barBuffer becomes barFont, and the text renderer in layoutBar switches from smallBufferA to plainLargeFont, which is the same object under its new name. PageSelector's field becomes labelFont.

StatusBar builds its own 256/64 font, and plainMediumFont uses the same arguments. Reusing the shared one is tempting, but I keep this a pure rename and leave separate instances as they are, so nothing about allocation or rendering shifts. Because the statics are public, every reader has to move with them: GameLoop's FPS overlay now uses boldLargeFont, and I still need to search for any other use of the old names. Compiling catches anything I miss. A test only needs to confirm that the status bar, page label and FPS overlay draw with the same fonts as before.